Server response handling in the shop detail screen compares the response "status" field against bare 1 and 0. The same magic numbers appear across many activities and async tasks. The success/failure meaning of these values should be stated once, in a shared place, and every handler should check against it. That keeps the code readable and means a change to the server's status codes is made in one spot.

In ShopDetailFarelistActivity, two response handlers read result.getInt("status"). One loads the shop, and there 1 parses the "shop" object into shopBean, calls fillData and hides the progress bar, while 0 hides the bar and toasts "msg". The other handles a favorite, and there 1 toasts "收藏成功" and 0 toasts the server message. Both compare against literal integers. Many other classes do the same, among them CardUpdateActivity, RepairUpdateActivity, LocationListActivity and several Load*Task classes. The meaning of 1 and 0 is therefore implicit and repeated everywhere.

I'll use the SUCCESS and FAIL values in the shared Constants class under util.base. I'll import it here and replace both pairs of comparisons. I'm not adding a helper method such as isSuccess(result), because the call sites also branch on failure and some also check result for null. A plain constant swap keeps each branch exactly as it is. Behavior must not change, so SUCCESS has to equal 1 and FAIL has to equal 0, and I still need to check that against Constants. A status outside those two values still matches neither branch, and a missing key still throws JSONException into the existing failure handling. The other activities and tasks get the same substitution, plus the import where they lack it. A test should check that status 1 and status 0 responses still reach the same branches as before.